Custom messages whose payload is malformed or doesn't match the expected shape for its type currently blow up during message creation. A bad payload should never crash or break the chat view. Such a message should show up as an invalid message with its compatible fallback text.

In MessageFactory, the custom-message path reads the type from customData and switches on it. Each case builds a specific Message, probably deserializing the JsonElement data with the Gson instance from JsonMapper. Unknown types already fall through to the default branch, which returns an InvalidMessage built from customData.getCompatibleMsg(). Known types with a broken payload get no such treatment, though. A Gson parse failure, a missing field causing a NullPointerException, or a bad cast all throw straight out of the factory.

I'm wrapping the whole switch in a try that catches RuntimeException. On failure I return the same InvalidMessage the default branch uses, so both "unknown" and "unparseable" render the same way. I catch at the switch level instead of inside each case so new types get the protection for free. I stick to RuntimeException because Gson's exceptions and NPEs are unchecked, and I don't want to swallow anything broader. setSupportForward runs only when the switch completes normally, so failed messages skip it. A test should feed a known type with malformed data and assert that an InvalidMessage carrying the compatible text comes back.